The shared utility class's logging helpers have vague, inconsistent names. The debug-level helper is just called "log", a second helper with a vendor-specific name writes similar debug output, and the info helper is just "info". Reading a call site such as the activity broadcast receiver, you cannot tell which level a message goes to, and two names for the same kind of call invite mistakes. I want every debug call site to use one clearly named debug helper, with the same tags and messages and no change to receiver behaviour. Along the way, other vaguely named helpers should get names that say what they do.

The activity event receiver logs through CommonUtils2.log in almost every branch. That covers the fit-test "is not checking" message, the onReceive traces for gaming mode, hearing enhancements, neck calibration, noise controls with one earbud, seamless connection and voice detect, and the screen on/off receiver's action and isInUserUse traces. It also covers the neck calibration force-stop and stopTTS notes and the notification TTS messages for a failed stop and a theme change. None of these names says what level it writes at. Elsewhere in the project the same kind of debug trace goes through logSamsungDebug, for example in SDLog and in the permission result handling. So one concept currently has two spellings.

The fix I want is a single debug helper with a name that states its level. All of these call sites move to it. logSamsungDebug callers fold into the same name, and the info helper gets the matching logInfo form. I could keep log as a thin alias and migrate slowly. That would leave both spellings in the codebase, which is exactly the ambiguity I'm removing, so I'd rather rename outright and let the compiler find every caller. The same reasoning covers the neighbouring helpers I'm renaming in the same pass. getXmlValue becomes evaluateXPath, clampInt becomes coerceInt, and setViewEnabled becomes setEnabledRecursive, because each new name describes what the helper actually does.

In this receiver the change is purely at the call sites. Tags and message strings stay exactly as they are, including the concatenations with intent.getAction(). Control flow does not move. The fit-test branch still returns early when currentState is not checking. The neck calibration branch still stops the front calibration when Ordinals.compare on calibrationState against 2 returns zero, and stops the neck-motion calibration otherwise. The TTS branch still shuts down and re-inits only when tts.stop() returns -1, and always does so for a theme change. The message arguments are still built before the call, so a null action still throws at the existing getClass() lines and not somewhere new.

The main thing I still need to verify is that the merged helper behaves like the old log did. It should write at the same level, with the same tag handling and the same build-type gating, if any. Otherwise this "rename" quietly changes which messages appear on user builds. The same check applies to the former logSamsungDebug callers. If that helper had its own gating, folding it in probably changes its visibility, and I have to decide deliberately whether that is acceptable. SDLog already masks MAC addresses on non-eng builds before logging, and I want that to remain true.

Beyond this file, every caller of the old names across the project has to be updated. That includes the click listeners, the dialog listener, the home receiver, the graph manager, the sheet drag callback and the ambient-during-calls activity, plus whatever other files reference them. The old definitions should go away so nothing keeps using them. The TipsListActivity lookup of the spatial sensor manager through the core service also changes in this pass. I'll need to confirm that the accessor returns the same manager the old path reached.

For tests, the baseline is a clean compile with no reference to the removed names. Beyond that, a small unit test should pin that the debug helper passes tag and message through unchanged and respects whatever build gating it has. For the receiver, I'd keep or add tests for the behaviours above. A status update for neck calibration in state 2 should call forceStopFrontCalibration. A tts.stop() result of -1 should trigger shutdown and then init. A fit-test result outside the checking state should return without touching the progress animator.